Several offline-download controllers, including the per-account auto-offline toggle controller, build protobuf-lite messages by calling `createBuilder()` on default instances and then reaching directly into the builder's `copyOnWrite()` and `instance`. Those members are probably internal to the protobuf runtime and not meant to be reached from our packages, so this code is fragile against the library and may not compile cleanly. I want these call sites to build exactly the same messages, with the same field values and presence bits, but only through access the runtime intends to allow.

In the auto-offline controller, two paths build an `ActionItem` and send it through `requestSender`. One path runs the download and uses `actionType` 1. The other, per the comment, is the toggle path and uses `actionType` 2. Each path gets a builder from `ActionItem.DEFAULT_INSTANCE.createBuilder()`. Before every field write it calls `builder.copyOnWrite()`, re-reads `builder.instance`, writes the field and ORs in the presence bit. It sets `actionType` with bit 1 and the entity key from `ApiHelpers.getSmartDownloadTriggerKey()` with bit 2. Separately it builds an `ActionPayload` with `code` -6 and bit 1, and stores the built payload into `item2.payload`.

The problem is the way in. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the protobuf-lite runtime. Calling them from our controllers depends on visibility the library does not promise to outside packages. The same pattern is repeated in the track entity controller, the legacy playlist controller and the switching callback, and probably in more places, so a fix that touches only this file would leave the build broken elsewhere.

I don't want to change the construction logic itself. The generated builders probably have ordinary public setters, but these classes write fields and presence bits by hand, and switching to setters would mean checking every bit mask against the generated code. My plan is to add a small accessor in the `com.google.protobuf` package, named `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)` methods. Because it lives in that package it can reach those members. Each call site then becomes a mechanical one-for-one swap. For getting the builder, I'll use `newBuilderForType()` on the default instance instead of `createBuilder()`. That is the public way to get a fresh builder for a message type. The existing casts, such as the one to `ExtensionMessageBuilder`, stay as they are.

The important invariant is ordering. The comment in the track controller explains it: after each copy, the previously held reference may no longer be the object being built. So every write must still be preceded by `BuilderAccess.copyOnWrite(builder)` and followed by a fresh `BuilderAccess.instance(builder)`. I keep the separate `item`, `item1` and `item2` locals rather than reusing one reference. I also keep `key.getClass()` in front of the entity-key write. A null trigger key must still throw `NullPointerException` before bit 2 is set or `entityKey` is assigned, and the `builtPayload.getClass()` check stays in front of the payload assignment. I need to confirm that `newBuilderForType()` on a default instance gives the same fresh, mutable builder that `createBuilder()` did, and that its return type can still be assigned to `MessageBuilder` without a new cast.

The other callers change in step: the track request builder, the playlist controller's `ActionSettings` and `ActionItem` builders, and the switching callback's `SearchItemsResponse` and `StringIntMessage2` builders. Each needs the same import and the same swaps. I'll search the project for any remaining `createBuilder()`, `.copyOnWrite()` and `.instance` uses on builders so none are left behind.

A test should build both requests from this controller and compare the resulting `ActionItem`s field by field. It should check `actionType` 1 versus 2, `entityKey` equal to the trigger key, presence bits 1 and 2 set, and a payload with `code` -6 and its bit 1 set. It should also confirm that a null trigger key still fails with `NullPointerException`. Matching tests for the track and playlist builders would catch any swap that broke the copy-on-write order.